The app's social features (liking or responding to a topic, following or unfollowing its author) still send their requests over plain HTTP, unlike the login and version-check calls that are moving to HTTPS in the same effort. Every server call in the app should use HTTPS. Paths, parameters, session cookies and on-screen behaviour must stay exactly as they are today.

In this topic detail activity, three kinds of request still use the http scheme. The like button posts to SnsController/addResponse through a bare httpUtils.send call that uses ProtocolUtils.cookieStore. A second addResponse post goes through HttpHelper.postJsonWithParams and carries type and parentID. Following or unfollowing posts userID to addFriend when isFriend is "1" and to delFriend otherwise. The hosts and paths are fine. Only the scheme is out of step with the rest of the app, which is getting the same treatment in the other topic screen, the feed and post adapters, the profile pages, login and the firmware/version checks.

Since every call site hardcodes its full URL, a shared base-URL constant is an option. I'm keeping this to a scheme swap at each literal, though, so the change stays small and the host for each call stays exactly as it is. A constant can come later.

Some things still need checking. The servers have to answer HTTPS on the same paths. The cookies in ProtocolUtils.cookieStore still have to go out with the like request. The callbacks (TopicDetailLikeCallback, TopicDetailActionCallback, and the follow and unfollow callbacks) must get the same response bodies as before. The other http literals in files I haven't touched yet still need converting.

A test should check three things: each of these actions targets an https URL with the same path, it sends the same body parameters, and it still reaches its callback.